When a player is knocked out and leaves the table, their empty seat keeps showing the last action they took, such as a call. An empty seat should show no action. The table tests should cover a player who really plays and loses a hand, not one who never acted.

In tappedOwnCardsAreShownToTheTableAfterTheHand, seat 1's stack is set to 0 before the hand. That seat is out of the next hand without ever acting, so no action text is ever drawn for it. A stale action on a seat that then empties is never exercised here. The fix itself belongs in the fragment: updateActionText now returns early when there is no player and leaves the old text visible. It should hide the action text in that case.

Here I would rather change the setup than add a separate test. With a stack of 1, seat 1 is the small blind, calls all in, loses the known deal and is busted. The seat really acts and then empties. I still need to check that Random(2) still lets seat 2 win with this stack. The test should still pin that the tapped own cards are shown to the table, and the MTT test should check that the knocked-out seat shows no action.